When a different back end is chosen in the debug settings, the app's API traffic follows it, but images do not. Pictures loaded through our Glide image loader, including thumbnails and bitmap requests, still come from their original hosts. Images shown by Compose's AsyncImage through Coil do not follow it either. That makes it impossible to test a full build against another back end, because images can be missing or out of step with the content. Every image load, in both libraries, should respect the selected back end. With no back end selected, nothing should change.

Today the Glide image loader passes the raw URL string straight to `glide.load(url)`. It does the same for the thumbnail request and, on the bitmap path, for `glide.asBitmap().load(thumbnailUrl)` and `bitmap.load(url)`. Glide does its own fetching outside the OkHttp client that carries `BackendUrlInterceptor`, so the back-end setting never touches these requests. Coil has the same gap: the provided `ImageLoader` has no OkHttp client with the interceptor. Compose's AsyncImage probably uses Coil's default singleton and not our provided instance at all.

For Glide, I could register an OkHttp integration module so Glide fetches through a client with the interceptor. That is a wider change to how Glide is set up. Rewriting the URL before it reaches Glide is local and easy to check. So I'll add a private `backend(url)` helper. It parses the string with `Uri` and hands host, encoded path and encoded query to `BackendUrlInterceptor.redirect`. If that returns null, meaning no back end is set, the original URL is kept. All four load calls go through this helper, so full images and thumbnails stay consistent.

Edge cases: a URL with no host or no path gets empty strings via `orEmpty()`, and the query is passed on as it is, so it can be null. Glide's disk cache keys on the URL. With a back end set, cached entries therefore belong to the rewritten address and do not mix with production images. When the setting is off, the URL is unchanged, so caching behaves as before.

For Coil, the provided loader gets its own OkHttp client built with the interceptor. `HermesApp` becomes an `ImageLoaderFactory` whose `newImageLoader()` returns `appComponent.coilImageLoader()`. That means the component needs that accessor, and the generated Dagger component has to provide it. A test should check four things. With no back end set, `backend` returns the URL unchanged. With one set, the host, path and query all end up in the redirected address. Thumbnail and bitmap requests are rewritten too. The Coil loader's client includes the interceptor.